On the sizes screen (Tallas), a failed save is not clearly reported as an error, and a save reply that arrives after the user has gone back can still pop up a dialog. A failed save should say "Error al guardar" and keep the typed sizes, and a late reply should show nothing.

On Negocio, the save task turns any failure into the string "Error al guardar", and the dialog then shows it after the "OK. " prefix, as if the save had worked. Mensaje also builds its dialog even when the activity is finishing. Tallas probably follows the same save pattern, but that still needs a look. I am fixing this the same way on each screen. A failure returns null. GuardarNegocio treats null as an error, plays the error sound and shows "Error al guardar" without changing the fields. Mensaje returns early when isFinishing() is true.

The tests for Tallas check two things. First, with guardarntallas.php made to fail, the dialog reads "Error al guardar" and eNTalla and eTalla01 still hold "Pantalones" and "32". Second, saveThenLeave presses btnGuardar and then btnRegresar before the reply arrives, and expects that no alert dialog appears.